In the article view, the toolbar's back button and the up/down article navigation arrows can be laid out with zero width or overlapping one another. The down arrow also may not sit flush against the right edge of its container. All three need real width, ordered left to right, with down at the edge, so users can see and tap them.

The navigation test already opens article "1002". It checks that the up arrow (ivRightItem2) is visible and that both arrows have click listeners. That still passes when the views are measured at zero width or stacked on top of each other, so a broken toolbar layout goes unnoticed. I want the test to assert real geometry. btnBack, up and down each get a positive width. The back button's right edge is at or left of up's left edge, and up's right edge is at or left of down's left edge. Down's right edge equals its parent's width, which pins it to the right end.

The layout resources probably need a look so the assertions hold. Widths could be wrap_content on images that only get drawables later, or constraints might let views overlap. The sitemap test gets the same kind of check: the category circle and the cell selector in a shown row must have positive height.